The "Places Nearby Me" screen lists places alphabetically by their text, not by how far away they are, so the nearest place can sit far down the list. It should list places nearest first, as the city details screen does. Also, when the nearby request fails, the progress indicator stays on screen and never goes away.

Once the nearby-places payload arrives, NearbyMeFragment sorts getNearByMePoiItems() with a comparator that compares lhs.toString() to rhs.toString(). That comparison is case-sensitive and goes character by character. NearByMePoiItem's javadoc says toString() starts with the name, so the rows end up alphabetical. The user wants the closest place at the top. I'll switch the comparator to Float.compare on getDistance(). Float.compare gives a consistent total order, including for NaN. Subtracting the two distances or casting the difference to int would truncate small gaps and lose that order. I'll update the inline comment and the NearByMePoiItem javadoc so neither still promises alphabetical rows.

onError is empty right now, so a failed call leaves the progress seek bar showing forever. It should call dismissProgressSeekBar() the same way the success path does. CityDetailsFragment has the same empty onError and needs the same fix. A test should open the nearby list from Home and check that each row's distance (the "KM" text) is no larger than the next row's. It should also check that no progress dialog is left showing.